In Download, the private helper that finishes a downloaded file names its Uri parameter just `u`, which tells a reader nothing. It should get a descriptive name so that the success path for zip and non-zip files reads clearly. Behaviour must not change.

handleDownloaded takes the target File, the url, a nullable Uri, a nullable localPath and a skipCheck flag. For a name ending in ".zip" it calls notifySuccess if DownloadFileUtil.isFileValid accepts the path. Otherwise it tries to unzip into the file's parent directory and reports success, or calls notifyFailure with "file unzip error pls check". Any other file goes straight to notifySuccess. The Uri is only passed through to notifySuccess in three places, and the single letter `u` hides that it is the downloaded file's Uri. I'm renaming it to fileUri.

I'm keeping this to a plain rename of a private method's parameter. The position and type stay the same, so existing callers should be unaffected. A named-argument call using `u` would break at compile time, so it's worth a quick search, though it's probably not an issue. All three notifySuccess calls have to switch to the new name. No new test is needed. The existing zip-valid, unzip-success, unzip-failure and non-zip paths should still pass the same Uri through unchanged.